The UI test driver cannot see anything shown in a dialog or dropdown menu. It only reads the activity's own Compose content, so tests cannot check or click inside the private-call dialog or an overflow menu. Tests also leak state into each other: the native core may still be running, and the service's running flag, its status text and the "open SDS" request survive from one test to the next. Finally, idling never lets the root screen's periodic status poll advance. I want each test to start the app fresh, see every open window, and let that poll run, so the untested SDS, private-call, licence-panel and audio-profile paths can be covered.

Today `start()` resets the Compose dispatcher and then grants permissions and launches. It does nothing about state that lives for the whole process. Robolectric keeps one JVM across tests, so `NativeCore.INSTANCE` can still be running from an earlier test. `BrewService.coreRunning` and `BrewService.coreStatusFlow` keep their last values, and `MainActivity.openSdsRequested` may still be true. A test that sends an SDS and then follows the notification's intent would behave differently depending on what ran before it. So at the top of `start()` I stop the native core, clear the running flag, set the status flow back to an empty string and drop the SDS request, before the application is touched.

The bigger gap is `root()`. It takes the first child of the activity's `ComposeView` and reads the semantics of that single `RootForTest`. Dialogs and dropdown menus are separate windows with their own Compose roots, so their text never reaches `texts()`, `click()` or `type()`. I could special-case dialogs through the shadow dialog API, but popups and menus would still be missed. Asking `WindowManagerGlobal` for its `mViews` list through `ReflectionHelpers` gives every attached window root in one place. I replace `root()` with `roots()`, which walks each window's view tree. It takes the unmerged semantics root from any `RootForTest` it meets, and it descends into a `ViewGroup` only when the view is not already a root. That stops it from collecting nested owners twice.

`texts()` then collects from all roots. `click()` and `type()` search each root and keep the first match. The window list is probably in the order the windows were added, so the activity comes first. A label that appears both behind and inside a dialog would then resolve to the activity's node. I need to keep that in mind when a test clicks a button inside a dialog. The error messages still list `texts()`, which now includes the dialog text, and that helps when a lookup fails.

`idle()` advances the shadow main looper in 100 ms steps. The root screen's status poll uses coroutine delays that run on real time, so looper time alone never lets them fire. I add a 25 ms real sleep per step and turn an interruption into an `AssertionError`. This costs a quarter second of wall time per idled second. I accept that, because faking the poll's clock would mean changing the app's dispatcher.

The tests to add: a received SDS posts a notification on the SDS channel, and its intent carries `open_sds`. Delivering that intent shows "Kurznachrichten" and the "Keine Lizenz" notice. Clicking "Privatruf" in the status panel opens a dialog showing "Anrufen" and the ID field label. The configuration panel offers the licence request and import buttons. The audio tab lets me type a name and save a profile. Running these in any order should give the same results, which is what the reset in `start()` is for.